In the script editor, a sub group of a dialog can only show its parent's model or the model selected in the controller it is bound to. It cannot show a model reached from that one by a path. There is a second problem: a sub group that does not follow its parent is never refreshed when the parent refreshes, so its controllers go stale. Sub groups should be able to show the model a binding path leads to, and every sub group should refresh along with its parent.

Today ModuleGroup gives a sub group one of two models. With followsParent set, it gets the parent's model in the refresh loop. Otherwise selectionChanged hands it the selected model, and only when that model is non-null. No further navigation is possible. The loop over subGroups also skips groups that are not following the parent, so a selection-bound group is not refreshed when its parent is. I plan to store an optional Binding built from a path string through a setter, setModelPath. A private pathTarget then resolves that path from whatever model the group would otherwise show, and passes the model through unchanged when no path is set. Both entry points use it: selectionChanged and the parent's refresh loop. Resolving inside the group keeps the Binding logic in one place, so callers and selection sources do not have to compute targets. Binding is constructed with a null first argument. I still need to check that target copes with a path that leads nowhere; it probably returns null, which means the group then shows no model.

The other half: subgroups that do not follow the parent now get refresh() called in the parent's loop. I should confirm that this does not refresh a selection-bound group twice, and does not loop back in on itself. Tests should cover four cases. A path-bound group following its parent shows the target. A selection-bound group with a path shows the target of the selection. A null selection still leaves the model untouched. A non-following group's controllers refresh when the parent refreshes.